The exam screens hand the question list to the exam screen through a shared static holder, but they do not agree on which field of it to use: some fill one field, the chapter screen fills another. The questions a screen stores may therefore not be the ones the exam screen shows. One agreed field is wanted, with the lifecycle check and exam item import matching a shared cleanup.

Today ChapterPreDoActivity, like CollNoteErrorActivity and StartStudyExamActivity, stores the converted questions in ExamDataHolder.examItems right before starting DoExamActivity. ChapterActivity stores them in ExamDataHolder.examList. Two fields for the same handoff mean that whichever one DoExamActivity reads, some screen probably hands over nothing or stale data from an earlier run. Rather than keep both names and copy between them, I merge them into one field, ExamDataHolder.items, and point every writer at it. DoExamActivity and any other reader of the holder still need a look, so they read items too and nothing refers to the old names. The rule in the comment stays: the holder is set before DoExamActivity starts.

The same sweep moves ExamItem from the bean package to model, so its import changes here. The early-return guard in onSuccess now calls ActivityUtils.isActivityInvalid instead of isActivityDestroyed. I expect that name to also cover an activity that is finishing, but the helper's body still needs checking. The ViewUtils.isNull check on tvDoExam stays as it is. A test should start an exam from both the chapter screen and this pre-do screen and confirm DoExamActivity gets exactly the list that was just converted. It should also confirm a late response after the screen closes returns without starting anything.